The home screen test checks that each category row shows the right name and opens the right screen. It never checks that the row's picture actually appears, so a broken image load on the home screen would pass unnoticed. I want the test to also confirm that every category row ends up with its picture. Other screen tests are being written the same way, so that check, opening a screen and tapping a row should behave alike across them. The picture check must hold up when it runs after other tests in the same process.

Right now HomeActivityTest builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(), finds the RecyclerView by R.id.recyclerView, and in the first test only compares each row's R.id.tital text against "News", "Publications", "Gallery" and "About us". The R.id.titalImage view in each row is never looked at. The click test performs a click on the child view and reads shadowOf(home).getNextStartedActivity() by hand. The class also carries its own static text(View, int) helper.

Glide does the image loading on its own threads and delivers the result on the main looper, so checking getDrawable() right after setup would probably see null. The check has to wait: sleep briefly, idle the main looper, and try again, up to a fixed number of tries, then assert the drawable is not null. There is a second problem. Glide is a singleton that outlives a test in Robolectric's sandbox, and a load an earlier test left running can hold back the same load in a later one. So the activity should be opened only after Glide's tearDown is called, and that has to go through reflection because the method is not public.

Other screen tests will need the same opening, row-finding, tapping, text reading and picture waiting, so I'm putting them into a shared package-private Screens class: open, list, tap, text and assertPictureLoaded. That beats duplicating the reflection and polling loop in every test. HomeActivityTest then statically imports Screens.text, drops its own text helper and the TextView and Robolectric imports, and uses Screens.tap for the click test. shadowOf stays imported because the last test still checks that a click starts nothing. If the reflective call fails, open throws an AssertionError so the test fails loudly instead of silently running against old Glide state.

The renamed test, listsTheCategoriesWithTheirPicturesAndTheLanguages, should pin down that every one of the four rows gets a drawable on R.id.titalImage. It needs throws Exception because the wait sleeps. The language spinner checks and the navigation expectations stay as they are.